Some callers of ItemAdapter insert items with a call named addAt(position, list), but the adapter has no method by that name, so those callers cannot compile. The adapter should accept addAt and behave exactly like inserting a list at a position.

ItemAdapter already answers to a second name for several operations. getItemCount, getItem and remove just forward to getAdapterItemCount, getAdapterItem and removeItem, and add(int, List) forwards to insert. There is no addAt, though. The month-price loop is moving to the shorter names: it removes the cell at i and puts a header back at i. It needs addAt for that.

Renaming insert would break its existing callers, so I'll add addAt as a thin delegate to insert, the same way add works. That keeps one real implementation and returns the same ItemAdapter for chaining. I'll also give getItemCount, getItem, remove and addAt a short doc comment saying which method it mirrors, so nobody thinks they behave differently.

The caller walks the cells backwards, so a remove followed by addAt at the same index leaves the count the same and keeps the indexes of cells not yet visited valid. A test should check that addAt places the items at the given position exactly as insert does.